SubscribeView still casts `mActivity.presenter` to SubscribePresenter before calling relistData, and it imports SubscribePresenter only for that cast. The cast adds noise and probably draws a compiler warning. The call should work without it, with the same behaviour, as part of a wider warning cleanup.

When data arrives, SubscribeView takes the RecyclerView adapter and casts it to SubscribeAdapter. It also casts `mActivity.presenter` to SubscribePresenter to call `relistData(data, mActivity)`, then calls notifyDataSetChanged. The presenter cast is probably redundant: SubscribeActivity most likely already types its presenter as SubscribePresenter, so the compiler flags the cast as having no effect. I should confirm that before dropping it. Other views get the same tidy-up: needless casts of includeToolbar to QMUITopBar, redundant `!!` and `?.` in MainView, extra parentheses in LaunchView.

I'm keeping the adapter casts. The adapter is declared as a general RecyclerView adapter, so SubscribeAdapter is still needed to reach setItemList, and the comment about initView installing the adapter still holds. Once the cast goes, the SubscribePresenter import is unused and goes too. Behaviour should not change, so the check is simply that the list still refreshes with relisted data after a load.